The repository contract names its methods after one use: `update`, `handleAcknowledgement` and the `onServerIdAssigned` callback. That reads oddly for repositories like AppData, whose real write path is an upsert. The contract should use neutral persistence and sync names, implemented the same way across all repositories.

Today each repository, including OutOfClinicChemistBridgeRepository, implements `update(entity)` by calling `dao.update`, and implements `handleAcknowledgement` by delegating to `SyncHelper.handleAcknowledgement`. That helper looks up the local row by the client id the server echoes back, calls `onServerIdAssigned` with the server id, and then calls `repository.update`. AppData already has a public `save` that upserts by key, so its separate `update` override bypasses that logic. I want the generic persist method to be `save` so that AppData's upsert becomes the override. The other repositories keep a plain `dao.update` body.

The renames to `save` and `sync` in the `Repository` interface, `SyncHelper` and every implementation have to land together, or the build breaks. For this bridge repository the change is a rename only, and the behaviour stays the same. Callers of these methods elsewhere probably need updating, and so do implementations of `RemoteIdSetter`. A test should pin down that `sync` returns true and persists the server id when the row exists, and returns false when it doesn't.